The price axis of a bar or candle chart is currently scaled by the bars' closes alone, so the wicks (the highs and lows) can run off the top or bottom of the plot. The axis should take in every bar's full low-to-high range so that whole bars stay visible.

AbstractHighLowRenderer extends AbstractXYItemRenderer and does not override findRangeBounds(XYDataset). The inherited method probably bounds the range by the dataset's y values, which for an OHLCDataset are the closes. The plot's range axis asks the renderer for bounds, so the axis only spans the closes, and highs and lows that lie outside them are clipped. JFreeChart already offers findRangeBounds(dataset, true), which includes the interval. For an OHLC dataset that interval is probably the low to high span. Overriding the one-argument method in the shared base class to call it fixes every high/low renderer at once, rather than widening the axis by hand or changing each subclass. A line graph drawn with a different renderer keeps its own bounds.

The test should feed bars whose lows and highs go beyond their closes and check that the primary plot's range axis has a lower bound of at most the low and an upper bound of at least the high. The bar helper needs a form that takes low and high.